The shared list-adapter base class is named BaseChannelAdapter, yet playlists, songs, search suggestions and the drawer menu all subclass it too. The name misleads readers into thinking it is channel-specific. It should carry a general name that matches what it actually does.

The base class in package base is a generic RecyclerView.Adapter<ViewHolder>. It inflates rows from getLayoutRes, binds them through onBindItem, and keeps an open items list with addItem and clearItems. Nothing in it is about channels. ChannelInMainAdapter and VerticalChannelAdapter use it, and so do SuggestAdapter, MenuAdapter, PlaylistAdapter, SongAdapter, MiniSongAdapter and others. I am renaming the class to BaseListAdapter. I am not adding a new base and keeping the old one, because two identical bases would invite drift. I am also not adding a typealias, because that keeps the misleading name alive.

This is a pure rename, so behavior does not change. Every subclass has to switch its import and its supertype. That includes ChannelInMainAdapter here, whose onBindItem body stays as it is. Any other references, such as casts, KDoc links or tests that name BaseChannelAdapter, probably need the same update. I still need to grep the project for leftovers. The main check is that the build compiles. Beyond that, existing adapter tests should pass unchanged.